The ticket style screen, like many other screens, adapters and popups in the app, points at its layouts through `R.layout_2` instead of the standard `R.layout` class. As things stand, that breaks the build or at least makes it depend on an unusual resource class. What's wanted is for this fragment, its root layout and the row layout used by its three ticket-type lists to resolve through the normal layout resources. The screen should keep looking and behaving the same, and it should compile cleanly alongside the other files being brought into line the same way.

At the moment `TicketStyleFragment` returns `R.layout_2.fragment_ticket_style` from `layoutId()`. Its three anonymous `BaseQuickAdapter` instances, `cashTypeAdapter`, `cookTypeAdapter` and `tagTypeAdapter`, each inflate rows from `R.layout_2.ticket_style_type_item`. Every other resource reference in the class already uses the usual generated classes, for example `R.id.ticket_style_type_name`. `layout_2` is the only odd one out. It's unclear why that name exists, but Android's generated `R` class normally exposes layouts under `layout`, so these references probably don't resolve, or at best depend on something fragile. Any Kotlin I write against them inherits that problem.

The fix is just to switch each reference to `R.layout`, keeping the resource names exactly as they are. That way the layout XML and the view IDs used in `convert` (`ticket_style_type_name` and the selected-state handling) keep working unchanged. I could try to keep `layout_2` alive with some alias or extra resource class, but that would preserve the strangeness rather than remove it. Other classes reference the same pattern: `StallLabelAddActivity`, `CouponListAdapter`, `DepositDishAdapter`, `CurrentTicketAdapter`, `TakeTicketAdapter`, and the popups `CashPayPopup`, `FreeOrderConfirmPopUp`, `SelectScalePopup`, `SearchOnCreditPopup`, `SideOptPopup` and `PrinterAreaPopup`. All of them need the same edit, and I should search the project for any remaining `R.layout_2` uses. I also need to confirm that `fragment_ticket_style` and `ticket_style_type_item` actually exist as layout resources under those names. The binding type `FragmentTicketStyleBinding` is generated from that layout, so it has to keep matching.

The adapters' binding logic and the group-header toggling stay as they are. The main test is that the project compiles. After that, the ticket style screen should open, show the cash, cook and tag type lists with their "· " prefixed names, and keep highlighting the selected type after a `notifyDataSetChanged`.